Several activities still wrap `findViewById` lookups in explicit casts, such as `(LinearLayout)` for the ad containers and `(WebView)` in the help screen. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In HomeActivity the native XL ad view is built by passing `(LinearLayout) findViewById(R.id.home_xl_native)` to the `AdMostNativeView` constructor. BannerActivity does the same for its thin native and banner containers, and HelpActivity casts its `WebView` lookup. The generic `findViewById` infers its return type from the assignment or the parameter, so these casts only add noise. I am dropping them so the inferred type does the work. In BannerActivity the `LinearLayout` import is then unused, so it goes too.

One edge case: inference into a constructor argument only works cleanly when the parameter type is unambiguous. The constructors of `AdMostNativeView` and `AdMostBannerView` should probably be checked for overloads that differ only in the view type. Nothing else in the calls changes: the keys, the placement strings and the listeners stay the same. A build that compiles with no redundant-cast warnings, plus a quick check that the home and banner ads still load into their containers, is enough to confirm the change.